Frame widget behaviour is covered only by scattered unit-level tests that poke internals, each built up on its own, such as the image picker's hidden panel. Cover the real user flow instead: add a frame widget, pick, crop and keep a picture, and see it shown. Then drop the redundant isolated checks.

Today `pickerPanelStartsHidden` builds `ImageSelectorActivity` on its own, idles, and asserts that `panelView` is `GONE` with its translationY equal to its height. That only pins a detail of the picker opened with no intent. The frame-widget flow test I'm adding to the home screen tests launches the selector from the editor's real pick intent. It asserts the same `GONE` visibility before selecting an image. So this standalone test mostly duplicates that check, and I can remove it along with the now-unused `ImageSelectorActivity` import.

One thing is lost: the translationY-equals-height check. The flow test doesn't assert it, so I accept that, or I add it there if the offset matters. The same consolidation applies to the isolated frame-saving, frame-capture and store-wallpaper tests elsewhere; their imports need cleaning too. The flow test should pin the whole path: the picked and cropped picture reaches the widget, and the editor can be reopened and cancelled.